The string-decoding loops in StringBytesInjector carry a redundant inner char cast on the XOR key expression, which draws redundant-cast warnings and makes an already dense line harder to read. The cast should go away, and the decoded strings must come out exactly as before.

Each loop XORs a character with a key chosen by a nested ternary on i % 5. The branches are the char literals 'p', '$', 'p' and 'y', plus the int constant 17. Because 17 is a constant that fits in char, the ternary already has type char, so the inner (char) cast changes nothing. The XOR still promotes both sides to int, and the outer (char) cast, which stays, narrows the result back. Dropping the inner cast therefore leaves every computed value the same. I keep the outer cast because it is required for the assignment to compile. I keep the parentheses around the ternary so the grouping does not change.

The same cleanup applies to both loops, the one over chars and the one over chars2. Similar lines elsewhere in the project probably need the same treatment and still need a look. The source strings here are empty, so the loops do not run and both entries of clearTextStrings stay empty. A test should pin that strings holds the same interned values before and after, and that the class compiles with no redundant-cast warning.